Several adapters and list items resolve color resources through a `theme.compat` helper, `ColorResources.getColor`. We want them on the standard AndroidX color lookup, so these modules stop depending on that helper. The colors the views display should stay exactly the same.

In `GetScoreWayAdapter`, the description text gets the score number between "得" and "积" highlighted through `TextStyles.highlight`. The highlight color comes from `ColorResources.getColor(holder.getContext(), R.color.colorPrimary)`. The same helper is called in `MyCacheAdapter`, `ChapterExpandAdapter` and `LiveInfoItem`. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so swapping the call keeps the argument shape. It also lets me drop the `theme.compat.content.res.ColorResources` import. I will go through every call site rather than wrapping the helper, because a wrapper would just keep the indirection around.

I'm not changing anything else. The index math, including the `indexOf`-based bounds, stays as it is. What needs a look is whether `ColorResources` did anything beyond a plain lookup, such as theme-aware or night-mode tinting. If it did, colors could change.

Other usages probably remain in other modules and need a project-wide search before any dependency is removed. A test should check that the highlighted span color still equals `colorPrimary`.